In DetailFragment, the injected field for the episode adapter's factory is named as if it held the adapter itself, yet its type is ItemEpisodeCategoryContentAdapter.Factory. Readers mix it up with the episodesAdapter built from it. I want the field name to say it is a factory, matching contentCategoryPagerFactory next to it. Behavior must not change. The small snackbar helper could also read more tightly.

Right now the fragment has an @Inject lateinit field, itemEpisodeCategoryContentAdapter, of type ItemEpisodeCategoryContentAdapter.Factory. When the view is set up, it calls create(viewModel::episodeMoreActions, true) on it to build episodesAdapter. The name hides that this is a factory, and it sits next to contentCategoryPagerFactory, which does carry the suffix. Renaming it to itemEpisodeCategoryContentAdapterFactory fixes the mismatch. I'd rather rename than add a comment, because the call site then reads correctly without help.

Because it is an injected Kotlin field, Hilt/Dagger generates a members injector whose provider field, constructor parameter and inject method all follow the field name. So the DetailFragment_MembersInjector references rename with it, and any test or other hand-written code that touches the old name probably needs a look too. While I'm here, showErrorMessage can chain Snackbar.make(...).show() directly. It keeps the early return when binding is null. No test needs to pin down new behavior. A build that compiles and injects the fragment, so the episode list still appears, is enough.